Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type the code expects, as in `(TextView) findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The screens, seasonsActivity among them, read worse because of them. I want the redundant casts gone throughout the codebase, so the warnings clear and the view-binding code reads plainly. Runtime behaviour, including the null checks and listener wiring, has to stay exactly as it is.

Today seasonsActivity looks up each view with an explicit cast in front of findViewById. That covers the avatar ImageButton, the screen_background LinearLayout, the subject TextView, the medsection layout, the referred and medicine1 labels, help, addnew, the hint TextViews, the scroll ScrollView, notifysection1, the name and blabla EditTexts, the alarm1 CheckBox and medicine1_id. Since the framework's findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing. The same pattern runs through fevereditActivity, subjlistActivity, alarmcustomFragment and probably other files. In alarmcustomFragment the calls go through a fragment's root View instead of the Activity.

The cleanup is to drop the cast wherever the result goes straight into a variable or field whose declared type is the widget type. I am not switching to view binding or data binding, which the layout could suggest. That would be a much bigger structural change, would touch the build configuration, and is not what is being asked. Making the code simply compile without the casts keeps the change mechanical and easy to review.

There are a few edge cases to watch. Type inference only works when the call has a target type, such as being the whole right-hand side of an assignment or initialiser. If any site uses the result inline, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would leave the type inferred as View. That would fail to compile or bind to the wrong overload, so those sites have to keep their cast or be rewritten with a local variable. Reassignments such as `medicine1 = findViewById(R.id.medicine1)` and `editText = findViewById(R.id.blabla)` work because the variable already has a declared type. Inside the anonymous click listener in seasonsActivity, the locally declared help and addnew still infer correctly from their own declarations. I also need the compile SDK to be at least the level where the generic signature exists. Building the project will probably confirm that, but it still needs a look.

A related redundant cast sits in subjlistActivity: `(long) subjectid` passed to putExtra. It is worth removing only if subjectid is already a long. If it were an int, dropping the cast would call the int overload of putExtra. subjeditActivity would then read a long extra that isn't there and fall back to its default, so I have to check the field's declared type before touching that line.

Behaviour should not change anywhere. Every null check stays as it is: `if (ll != null)`, `if (help!=null)`, `if (checkBox != null)` and the others. Places that dereference without a check, like `checkBox.setChecked(bval)` in setscreenfields and `help.postDelayed` in onActivityResult, are left as they are, since this is purely a typing cleanup. The ClassCastException that a mismatched layout type would cause still happens, just at the implicit cast the compiler inserts at the assignment rather than at an explicit one.

There is no new logic here, so a test has little to pin down. The main check is that the whole project compiles without warnings about redundant casts and that lint no longer reports them. A quick pass over seasonsActivity should confirm the existing flows still work: the help toggle, the medicine selector opening from both the label and the value, panel visibility driven by getMedicine1_id, and the screen fields loading and saving. Each screen should open and bind its views without a ClassCastException.